The client stub for the Teller home and its matching skeleton are full of casts that no longer earn their keep. Every remote call casts the result of `sendReceive()` to `WRMIInputStream`. Every returned value is cast to the type whose class is already passed to `readObject`, as with `Teller`, `EJBMetaData`, `HomeHandle`, `BaseManagedObjectDef` and `EJBObject`. These casts clutter the code and trigger redundant-cast warnings. They also repeat type information that can drift out of step with the class handed to the stream. The code should read cleanly without them, while marshalling behaviour and exception handling stay exactly as they are.

Each remote method in this stub follows the same pattern. It marshals the arguments, wrapping any `IOException` in a `MarshalException`. It then blocks on `$WL_req.sendReceive()` and casts the result to `WRMIInputStream`. Next it calls `$WL_wis.readObject(...)` with a lazily cached class (`tellerClass`, `ejbMetaDataClass`, `homeHandleClass`, `baseManagedObjectDefClass`, `ejbObjectClass`) and casts the returned value to the matching interface before assigning it to `ret`. The class argument already says what type is expected, so the trailing cast states the same thing a second time.

Dropping the casts only compiles if the stream API carries the type itself. That means `sendReceive()` has to be declared to return `WRMIInputStream`, and `readObject` has to be typed so its return follows the `Class` argument. The cached class fields and `loadClass` also need types that let inference land on `Teller`, `EJBMetaData` and the rest. I probably need to confirm those declarations before touching the call sites, because if any of them still return raw `Object` or a raw `Class`, removing the cast turns into a compile error rather than a cleanup. Adjusting those signatures is the real enabling work. The edits here are the consequence.

I am choosing to rely on the typed API rather than keep the casts and suppress the warnings. Keeping them means the expected type is written twice per call, once as the class literal string and once as the cast. Nothing checks that the two agree. With inference, the class passed in is the single statement of intent. Adding a generic helper per return type would be heavier and would still need the same signature work underneath.

Runtime behaviour should not change. When `readObject` is generic, the compiler still inserts a checkcast at the assignment. A mismatched object still fails with a `ClassCastException` at the same point, and that exception is not caught by the `IOException` handler around it, just as before. The comment on the `Teller` path says a missing class becomes an `UnmarshalException`, and that handling sits in the surrounding catch blocks, which I am not touching. The blocking comment on `sendReceive()` stays accurate. The lazy initialisation expressions inside the `readObject` arguments remain as they are.

The skeleton has the same kind of clutter. It casts `readString()` results to `java.lang.String` and `readObject(...)` results to `java.lang.Object` when filling `_wl_p0`. Both casts can go there too, while the cast of `call` to `WRMIInputStream` stays. Keeping stub and skeleton consistent matters because they are read as a pair. Any other stubs or skeletons built against the same stream API probably carry identical casts, and they are worth a look.

For testing, I want round-trip calls through the stub for each affected method: the `Teller` create path, the metadata, the home handle, the managed-object definition and the `EJBObject` lookup. Each should return the expected type. An `IOException` during unmarshalling should still surface as an `UnmarshalException`. A class that cannot be loaded should still produce an `UnmarshalException` on the path that documents it. A clean compile without redundant-cast warnings is the other check that matters.